The animated-visibility content lambdas call Compose foundation modifier helpers through class and member names that are unreadable, such as `Qcsikxqholntczcxhagmhlztnzxawyrwv` and `Ymbepabiksdsiougxbiso`. Nobody reading the code can tell that one branch draws a translucent full-size background above its siblings and the other two draw a fixed-size placeholder. Worse, the same opaque name stands for two unrelated operations. I want these call sites to use the real foundation names for the background, fill-max-size, size and modifier-chaining helpers, with the same behaviour. That makes the layout intent obvious and lets reviewers check it against the Compose API.

In the first case, the lambda builds a box. Its modifier takes a full-size base, paints `color` on it (the base colour at 0.4 alpha) using the default shape, and chains a `ZIndexElement(1.0f)` so the box draws above siblings. The second case and the default case each draw a placeholder whose modifier sizes `Modifiers.Root.INSTANCE` to 32. All of this goes through unclear identifiers. Most confusing, `Ymbepabiksdsiougxbiso` appears as an instance call that chains a modifier and also as a static call on the layout helper class that applies a size. Two different operations sharing one name is the real readability problem.

I want to point each call at the name that matches what it does. The background helper lives on `BackgroundKt` as `background`. The full-size base is `SizeKt.fillMaxSize`. The chaining is `then`. The 32 sizing is `SizeKt.size`. I am keeping every argument the same: the colour, the shape, the 1.0f z-index, the 32 and the receiver modifiers. So this is a naming change, not a layout change. I could add local aliases or comments in this file, but that would leave the unclear names in every other caller. Using the proper names at the source is cleaner.

Because these names are declared elsewhere, the declaring classes and their members need renaming too, and every other caller has to follow. Otherwise this file will not compile. I still need to search the project for remaining uses of the old identifiers. I also need to check that `fillMaxSize` is really referenced as a value here, not called as a function, since the current code reads it as a field. A test should pin down the rendered result: the first branch overlays a full-size translucent box at z-index 1, and the other branches draw a 32-sized placeholder. A successful build covers the renaming itself.